The game info screen's code is harder to read than it needs to be, and it needs a small cleanup that changes no behaviour. Screenshot parsing walks through throwaway intermediate strings with meaningless names. The Google search action is written as a raw string literal. The share intent setup has a stray double semicolon. The rating average uses variables named mfloat and received, and the comment key handler has redundant parentheses. The related comments tab names its comment request task as if it downloaded an image. The goal is clearer, more conventional code with identical behaviour, so that later changes are easier and less error-prone.

In InfoActivity, the screenshot list comes in as a JSON-ish string, _screenshots. Today it is stripped of brackets and quotes through three named temporaries, SS, s1 and s2, and then split on commas into separated. Those temporaries exist only to be passed along once. Chaining the three replace calls straight into split gives the same array. The order of operations stays the same, so edge cases such as an empty string or stray spaces behave exactly as before. I am not switching to a real JSON parser: that would change how odd input is handled, and this pass is meant to be behaviour-neutral.

Elsewhere the changes are mechanical. The Google search button builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and says what it means. The share intent line has a doubled semicolon, which is harmless but noisy. In the recommendation block, mfloat and received become rateSum and average. The logic stays the same: it sums getRate over mRecommL, divides by its size, truncates to int, and passes that to mRecommView. The size() > 0 guard still keeps it from dividing by zero. The onKey check for ACTION_DOWN loses a redundant pair of parentheses. The nested DPAD_CENTER/ENTER check and the _acc login check after it stay as they are.

The same naming problem sits in the fragment that posts and loads comments. Both of its DBServer_3 instances are called downloadImageTask, even though they send "fuc" = "comm" requests. I am renaming them to commTask in both places so a reader isn't misled about what the task does. The params and the execute call do not change.

Nothing here should alter runtime behaviour, so a test should pin down that the split produces the same array as the old code. Useful inputs are a typical quoted list, a single item, and an empty list. It should also check that the search intent's action equals Intent.ACTION_VIEW, and that the average of a few rates still truncates the same way, for example rates whose mean is fractional. Beyond that, building the project and opening the info screen, the share button, and the comments tab are enough to confirm nothing regressed.